The sort options adapter for the sort bottom sheet does not build cleanly. It imports MaterialShapeDrawable and ShapeAppearanceModel from a bogus "unnamed" package, and it relies on Float.dpToPxFloat and View.resolveColor extension helpers, which the project is moving away from in other screens as well. The adapter should resolve its colours and corner radii through the same standard paths the rest of the app uses, so that the pill-shaped selected row and the rounded unselected rows keep their current look.

Today the adapter's bind logic works out three corner radii (20dp, 4dp, 16dp) with the Float.dpToPxFloat(context) extension. It reads the selected background and text colours from R.attr.hr and R.attr.ha, and the unselected ones from R.attr.xz and R.attr.hi, through itemView.resolveColor. It builds the shapes with MaterialShapeDrawable and ShapeAppearanceModel, but it imports both from an "unnamed" package, which cannot resolve. CornerFamily already comes from com.google.android.material.shape, so the fix for the imports is to point the other two at that same package.

For the helpers I follow the pattern the neighbouring code is taking. AddToPlaylistSheet and SongInfoViewHolder now call DensityUtils.dpToPx for conversions, and AddToPlaylistSheet calls MaterialColors.getColor(view, attr) for theme colours. I use those here instead of repairing or keeping the extensions, so the codebase ends up with one way to do each. DensityUtils.dpToPx must return a Float here, as it does where SongInfoViewHolder passes it to coverCard.radius. I still need to check that DensityUtils is already imported or in the same package, since the imports gain only MaterialColors. MaterialColors.getColor throws when an attribute is missing from the theme, where the old helper's behaviour is unclear. So hr, ha, xz and hi must all be defined in every theme that hosts SortDialog.

The neighbour logic does not change: indices outside list.indices count as not selected, and the cast to SortOptionItem still throws for other types. A test should bind a selected row and an unselected row under the app theme. It should check the background colours and text colours against the attribute values and confirm the corner sizes match 20/4/16dp at the test density.